Several identifiers in the Android app are misspelled. In the bookmark CRUD class the cached list property is called `boomarkList`, and the PDF activity uses "Thumnail" in a method, a local variable and a comment. The typos make the code harder to search and read and tend to spread into new code. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

`CRUD_Bookmark` keeps the loaded bookmarks in a public `var boomarkList`. The constructor and `updateBookmarkList()` fill it from `jCache.loadBookmark()`. `isBookmark` reads it: it returns false when the list is null and otherwise filters `formula` by id to get the match's `isChecked`. A comment in `addBookmark` also names it. I am renaming the property to `bookmarkList` and updating every use inside the class, including that comment, so nothing is left behind. I am not changing any logic. The null check, the filter and the cast to ArrayList stay exactly as they are. This is a pure rename, not a cleanup pass.

The property is public, so other classes probably read it. I still need to search the whole project for `boomarkList` and update every caller, or the build breaks. I am fixing `setPDFThumnail` in `Activity_Pdf` at the same time: the method, its observer call site, the layout-manager local and the comment. Any remaining references to the old names, for example in other files, also need checking.

No new behaviour needs testing. The build compiling is the main check. A bookmark test that adds an entry and then checks `isBookmark` would confirm the rename changed nothing.